When a job's files cannot be encrypted, for example because no public key is set yet, the upload carries on and the files are sent or queued unencrypted. Such a job should instead fail with the usual error result. It should not be sent or queued for a retry, and its folder should stay as it was.

Today UploadJob calls encryptJobData whenever encryption applies and stores the result in keyFile. It never checks that result. encryptJobData signals failure by leaving keyFile as "", but UploadJob goes on to send or queue the job anyway. A later retry would then send the plain files. The return contract already uses 1 for failures, so I return 1 right after encryption when keyFile is "". That feeds the existing error path rather than a new code, and the method comment needs to list failed encryption under 1.

The job folder must also come out untouched. When writing the key file throws an IOException, keyFile is reset, but the partly written fileToWrite stays on disk, so I delete it there. The per-file .tmp copies are only renamed over the originals on the success branch. On failure I add an else that deletes each file's ".tmp" sibling. A test should set up the offline info without a key and send a job. It should check that the result is an error, that nothing reaches the server, and that the folder still holds only its original file.